A MultiCollapsiblePane built with a direction and a button theme keeps the default panel background. It should paint on a white background while still remembering the given theme, so themed panes look consistent. A test should cover this.

The themed constructor, MultiCollapsiblePane(Direction, byte THEME), stores the direction and buttonTheme and sets the layout, but it never sets a background. The pane therefore inherits whatever the look-and-feel gives a JPanel, and that differs from the white look the themed buttons probably expect. The fix is to set the background to Color.WHITE at the start of that constructor. I am leaving the other constructors alone. Whether they delegate to this one, and so would pick up the white too, still needs a look.

For the test, I am extending the existing resize-weight test in the test class. After the per-direction loop, it builds a pane with Direction.DOWN and theme 2. It then checks two things: getButtonTheme() returns 2, and getBackground() equals Color.WHITE. That needs an import of java.awt.Color. Pinning the theme in the same check guards against the background change disturbing the field assignments.